The Moshi adapter for OrderItemAvailabilityResponse still reads the "kind" field as AvailabilityStatus, a type from the app.availability package. That keeps a dependency on app-level code inside the core entity layer. The response's kind is now meant to be typed with the delivery entity's own kind type in com.ixbevex.coreentity.entity.delivery. The adapter should parse and build the response with that type and otherwise behave as it does now. If the adapter and the data class disagree on the type, the reflective constructor lookup fails at runtime. Neither JSON parsing nor the field names may change.

The adapter today keeps a kindAdapter for AvailabilityStatus, stores the read value in a local AvailabilityStatus? variable, and finds OrderItemAvailabilityResponse's defaults constructor by reflection. That lookup passes AvailabilityStatus::class.java as the first parameter type, followed by Product, List, String, CartItem, the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The response class's kind property is moving to OrderItemAvailabilityKind in com.ixbevex.coreentity.entity.delivery. Once it does, that getDeclaredConstructor call would throw NoSuchMethodException the first time a defaulted field is left out. The kind variable would also no longer type-check against the constructor.

The fix is to swap the type in all four places: the import, the kindAdapter declaration, the local variable, and the first class argument of the constructor lookup. I considered keeping AvailabilityStatus and mapping it across, but that would leave the dependency on the app package, which is the thing I want to remove. Editing the generated-style adapter in place fits how these adapters are kept, judging by the sibling adapters changing their types in the same way. The options table ("kind", "product", "productOptionValues", "uuid", "cartItem") stays as it is, so the JSON shape does not change. The mask handling and the comment about defaults for uuid and cartItem also stay as they are.

One edge case needs care. The adapter gets its enum adapter from Moshi by class, so the JSON names OrderItemAvailabilityKind accepts must match what AvailabilityStatus accepted. If the constants or @Json names differ, existing payloads will start failing or mapping wrongly, and I still need to check that. I also need to confirm that OrderItemAvailabilityResponse itself declares kind as OrderItemAvailabilityKind. Any callers that read response.kind and compare it to AvailabilityStatus values will need updating, and I still need to search for those.

A test should parse a payload with each known kind value and check the resulting OrderItemAvailabilityKind. A second case should leave out uuid and cartItem so the defaults-constructor path runs and the reflective lookup is exercised. A third case should give a null or missing "kind" and check that the existing exception is still raised.